The test that edits an existing profile's photos builds its own starting state. It uploads four photos, goes online, and creates the profile through the repository on a background coroutine that it polls until done. Only then does it open settings. This duplicates the setup the other walks already share, and it depends on exact photo URLs and on the profile's id. I want the test to start from the same signed-in, four-photo profile the other walks use. It should check the result by photo contents: the three kept photos first, then the newly added one.

Right now `editingAProfileSavesItsKeptAndNewPhotos` gets the `ManagedChannel` and `VeltenixRepository` from the app component. It uploads ann1–ann4 through `uploadToStandIn` and calls `goOnline`. It then runs `repository.saveItems(urls, Gender.FEMALE)` in an IO `async`, waiting with `awaitUntil` because the repository's calls continue on the main looper. After the edit it refreshes and picks the profile by `profile.id`. It asserts that the first three URLs match the uploaded ones and that the fourth URL's bytes in `backend.files` equal the added photo. That is a lot of bespoke setup, and it ties the assertion to this test's own uploads.

I'll start the test from a fresh `ScreenDriver().openSettings()`. This probably signs in on get started and makes the person's profile, with four photos, through the app's repository, so the "Profile: female, 4 photos" row still exists. That setup doesn't hand back URLs or an id. So after saving I'll refresh all profiles and map each one's `goodPhotoUrls` to the stored bytes. Then I'll assert that some profile's photo list equals the kept photos followed by the added photo's bytes. I'm assuming the shared setup's photos have contents `[1, 2, n]` for n from 1 to 3. That needs a look against the driver before I rely on it.

Comparing bytes also pins down order and catches a save that re-uploads the wrong data. Using `in saved` over all profiles avoids depending on an id. The failure message prints `saved` so a mismatch is readable. The repository lookup moves to after the save, since it's now needed only for the refresh.